Several exporters write files that other tools misread. Litematic files carry the wrong types for the root `Version` and for the region `Position` and `Size`, and block states get corrupted once a palette index straddles two longs. In the chunked JSON exports (GangBan, MianYang, FuHong), a structure with a negative origin places blocks outside their column, and MianYang v2 entities come back in the wrong place. I want these exports to produce files that Litematica and the other readers accept. The fixes should be covered by tests that fail today, so that the problems do not come back.

The current litematic writer stores `Version` as an int array holding 3 and 6, and stores `Position` and `Size` as int arrays as well. Readers expect an int for `Version` and a compound with `x`, `y` and `z` int tags for each vector. The packing loop in `LITEMATIC_V1` ORs the masked index into `blockStates[currentLong]` at `bitOffset`. When `bitOffset + paletteBits` goes past 64, the high bits fall off and are never written into the next long. The existing round-trip tests do not catch this. The sample is only 2×2×1 and has four palette entries, so every entry fits inside one long.

I want the test sample itself to reach these cases, so I am making it 4×2×3 with seven palette entries: air, stone, oak_stairs, command_block, planks, wool and glass. Seven entries need three bits. Litematic orders cells y, then z, then x, so the cell at (1, 1, 2) has index (1·3+2)·4+1 = 21. Its bits start at 63 and cross into the second long. That is exactly where the carry is lost. Placing a second stone alone at x = 3 makes the palette reuse an existing entry and fills the far edge of the size, so a writer that sizes or dedupes wrongly shows up too. All the round-trip tests already built on `sample()` now exercise this larger shape for free.

The header test reads the encoded litematic back through `NbtParser` and pins the exact tag types. It checks that `Version` is the pair (3, 6), a plain int of 6. `Position` must be three int tags of 0, and `Size` must be int tags of 4, 2 and 3 under `Regions/main`. Checking types is the point, because a reader that tolerated int arrays would hide the bug.

For the chunked JSON formats, each block sits under a column with its x and z written as offsets from the column corner. I suspect the current code derives the corner by truncating division, which rounds negative coordinates toward zero and yields negative offsets. That still needs a look in each encoder. A three-block row from x = −20 to −18 at z = −5 is a good probe. With floor division the offsets land at 12 to 14 and 11 for the 16-wide columns of GangBan and MianYang. FuHong's 32-wide columns give 12 to 14 and 27. Truncation would push them out of range. The test counts offsets inside 0..15, expecting twelve across the two formats, and inside 0..31, expecting six for FuHong. It also checks that parsing each output returns origin (−20, 0, −5), since a reader must undo whatever the writer does.

The MianYang v2 entity case is similar. I give the structure origin (5, 64, −3) and an armor stand at relative (1, 0, 0), then expect `Pos` to be (1, 0, 0) after a round trip. I expect the writer and reader disagree about whether entity positions include the origin. I still need to check which side is wrong.

The production fixes live in the codec objects. The litematic carry writes `index ushr (64 - bitOffset)` into `currentLong + 1` when the entry crosses. I should confirm the array length already allows for that extra long. The chunk math in the three JSON encoders, and the MianYang entity handling, change alongside. These tests need `org.json` imports to walk the JSON arrays.